When a certificate card opens without an authorities list (the card has no list, or no authorities component is available), parts of the card never appear. For example, a certificate opened from the registry does not show its "Применение" section. Such a card has no authorities to wait for, so it should finish loading and show everything, just as a card whose authorities have arrived does.

Today, CardExecutor handles CardAction.ListenAuthorityEvents by collecting the authorities component's sharedState only when hasAuthoritiesList is true and authoritiesComponent is non-null. In every other case it does nothing, so no CardMessage.AuthoritiesChanged is ever dispatched. The card state probably holds part of its content until an authorities state arrives, and that would explain the missing sections.

I'll keep the collecting branch as it is and add a fallback for the other case. It dispatches AuthoritiesChanged with an empty AuthorityListState.Result(), meaning the authorities are synced and empty. Setting a "no authorities" flag in the reducer would also work, but it would add a second path to the same idea; one message keeps it in one place. I'll write the condition as authoritiesComponent?.takeIf { hasAuthoritiesList }?.let { … } ?: run { … }. The elvis is safe because scope.launch always returns a non-null Job, so the fallback runs only when there is no component or no list. I still need to check that the default Result() really reads as an empty, finished state. A Robolectric test should open a certificate card from the registry and wait for both the contractor name and "Применение".